After a client logout, the app restarts at whichever launcher activity the package manager returns first for the package. That is not necessarily the trading launcher, so a logged-out user can end up on the wrong entry screen. Logout should always bring the user back to the trading start screen, CNTradeActivity.

In AppSession's handling of a "client_logout" response, the code clears the session. If an activity is available, it then asks the package manager for getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts that intent when it is non-null. The result depends on which launcher entry the package manager picks, and this package probably declares more than one. The fix is to build an explicit Intent for CNTradeActivity with the same two flags. That removes the dependence on manifest ordering, and the null check goes away because an explicit intent is always built. The activity null guard and clearSession stay as they are.

Drawer logout now runs from BeforeLoginMainActivity, since the drawer's Logout row confirms first and then goes through a MultiActionDialogListener. Because of that, a test should drive a logout from there. It should then assert that the next started activity is CNTradeActivity, that both flags are set, and that the session is cleared.